The emoji font config helper in AppUtils builds its wrapper by hand. It null-checks the result of DefaultEmojiCompatConfig.create and wraps it inline. The "no font provider means null" rule should sit in one shared place, so that every caller gets the same behaviour and this helper stays a thin pass-through.

Right now fontRequest asks DefaultEmojiCompatConfig.create for a config and stores it in a local FontRequestEmojiCompatConfig. If the device has no font provider it returns null. Otherwise it constructs androidx.emoji2.text.h_2 around the config. The null handling is duplicated here instead of belonging to the wrapper type. I also want to keep AppUtils from depending on FontRequestEmojiCompatConfig directly. So I'm moving the null-or-wrap decision into a static factory on h_2, named of. This helper then just hands the raw create result to it, and the FontRequestEmojiCompatConfig import can go. I'd rather do this than keep the ternary in each call site, because the null contract then lives next to the type that defines it.

The other part of this work is adding of to h_2 itself. Its rule must be that a null config returns null, matching the documented contract, and a non-null config returns a wrapper around it. Other places that construct h_2 directly probably also need a look. A test should pin down both cases: a device with no font provider gives null, and a device with one gives a wrapper around the same config.